The double-colour-ball screen and its helpers use their own names for the ball rows and for the reset, refresh and clear helpers. The other lottery screens and the shared base class use different names. Bring the screen in line with the shared naming so that shared code reaches the same rows and helpers. Issue rollover must keep behaving correctly.

Today, when `LotteryHandler` gets message 2, it rebuilds the deadline text with `buildDeadlineTextSimple(2, …)` and puts it in the top layout. It then calls `onBetReady()` and `resetBallRows(ssq.ballConfigs, ssq.ballRowStates)`. The shared `ZixuanAndJiXuan` code and the Dlt listener already work on `ballRows`. Ssq still keeps a separate `ballConfigs` array and its own method names, so the two sides disagree. Renaming the Ssq fields and helpers to match is simpler than adding adapters that map one set of names to the other.

In the handler I keep the deadline update as it is. For the rest, I call the base's short refresh scheduler, then clear the ball state for `ssq.ballRows` with `ssq.selectedColor`. I still need to check that this pair does what `onBetReady` and `resetBallRows` did, including whether `selectedColor` is the right argument in place of `ballRowStates`. The other callers need the same renames: the bottom clear adapter (`ballRows`, `deselectAll`), the controller getters, and the guide override. A test should send message 2 in both play modes, two rows and three rows. It should confirm that the deadline text updates and that every row ends up deselected.